The camera module does not compile: view lookups use `R.ViewIds.<name>`, but the generated R class exposes view ids as `R.id`. The controller binding and the other references need to resolve against the real id class so the module builds and views bind again.

In the controller binding, `bind` looks up btn_left, btn_right, dl_rmv and view_dlrmv_disable_layer in order. The first missing view breaks out of the `missingId` block with `id` still set, so the error can name it. Every one of these lookups reads `R.ViewIds.*`, and that nested class probably does not exist in the generated resources, where ids live in `R.id`. So nothing here compiles. The fix is to point each id at `R.id`. The lookup order and the early-break reporting stay as they are.

I could add some alias class called ViewIds. But Java has no import aliasing, and R is generated, so there is nothing to hang it on. The Kotlin sites can keep their short `ViewIds` name through `import ...R.id as ViewIds`. The Java bindings and fragments just use `R.id` directly. The same pattern needs fixing in the other bindings, in MoreSettingActivity and its fragment, and in ActionPopupWindow. A build of the module is the real check. A binding test should confirm that a layout missing one view throws and names that id.